The image-upload request id is the bare number 11001, written out in many activities both where uploadImageHandler.request is called and where onResultHandler matches the reply. A typo in any one copy breaks the match without any warning, and the number says nothing about its purpose. The id should have a single named definition tied to the upload handler, and every sender and receiver should use it.

In this activity, mHandler's handleMessage passes each msg.obj to uploadImageHandler.request with the literal 11001. onResultHandler then picks up the reply in a case 11001 branch. If the upload failed or came back empty, that branch dismisses the dialog and shows the failure toast. The same literal is repeated in MerchantCertificationActivity, WorkerTaskActivity, SettingActivity and other activities. PulishGoodsActivity also uses 11002 for its detail images. Nothing ties the id that is sent to the case that receives it, so the two can drift apart without the compiler noticing.

I'll put constants on UploadImageHandler, one for 11001 and one for 11002, and use them both at the request call and at the switch case. That way sender and receiver share one name. A per-activity constant would keep the duplication. The value has to be a compile-time constant, static final int, or the switch case won't compile. It must also keep the value 11001, because codes from other handlers in the same onResultHandler must not collide with it. A few comments still cite 11001. A test should check that a successful upload still reaches this case.